The web test client can't pretend to be a mobile phone. Every request goes out with the default User-Agent, so there is no way to exercise the mobile-phone request path end to end. Tests need to be able to send a chosen User-Agent, such as a DoCoMo handset's, on every subsequent request.

WebClient builds each request in request(), which starts from base_ plus the path. It sets Authorization when authorization_ is non-null, then copies any extra header pairs passed in. Nothing ever sets User-Agent, so the server always sees the HTTP client's default. I could make callers pass User-Agent through the varargs headers, but post() and get() would each need to carry it. That doesn't fit a client that already keeps per-session state like the login.

So I'll mirror authorization_. I'll add a userAgent_ field and a fluent userAgent(String) setter that returns this, so it chains like login(). In request() I'll add the header only when the field is non-null, which leaves existing tests unchanged. Explicit headers are still applied afterwards. The new mobile-phone test should log in, set a DoCoMo agent, post a status with the csrf ticket, and expect 200 with "being posted". It should then poll the public timeline until the post shows up.